The Yoshi mob class carries a lot of needless noise that makes it harder to read and review. In the tongue attack, the search-box offset is built up through several temporary variables that always start at zero and are only ever assigned the reach vector. Elsewhere there are redundant numeric casts in the step-sound lookup, the jump height and the forward jump push. The spawn-data method also holds its result as a plain Object and casts it back on return. I want this code tidied so the intent is plain, with no change in gameplay behaviour.

In the tongue attack, the code declares offsetX, offsetY and offsetZ as zero. It then computes reachX and reachZ from the yaw A scaled by reach, adds them onto the zero offsets, and passes the offsets to this.E.a to grow the body box before querying this.q.b. The nearby list is declared as null and assigned on a later line. All of this reduces to expanding the box by (reachX, 0, reachZ). So I pass those values straight in and declare nearby at the point where it is assigned. I keep reachX, reachZ and the reach constant, because their comments explain where the 1.5-block reach comes from.

The casts are the other noise. In the step-sound method, this.N is cast to double inside an expression that already works in double, because this.v is a double, so that cast does nothing. In the jump code, the level-plus-one times 0.1F is cast to float and then to double before it is added to this.y. The forward push is also wrapped in (double) before it is added to x and z. Java's compound assignment widens the float on its own, so dropping these casts leaves the arithmetic the same. I leave the float constant 0.1F as it is, because changing it to a double literal would shift the jump height slightly. I can also drop the cast inside the jump-level expression: the result stays the product of a float and 0.1F.

In the spawn-data override, super.a already returns oi. Typing the local as oi removes the cast at the return. I should check that nothing in between reassigns the local to a non-oi value; the method looks like it only sets color and type.

This is behaviour-preserving, so a test should pin down that the tongue's search box still reaches 1.5 blocks along the facing direction and picks the same target. It should also check that jump height with a jump-boost effect and the forward push are numerically unchanged, and that the spawn data returned still matches what super.a returns.